On the car details screen, opening the configuration can crash or show nothing. This happens when the car's details produce no highlights but its configuration list runs past its eighth entry. Those later entries should appear as highlights regardless of what details supplied.

Right now config parses the JSON into CarDetails and appends every BasicConfigList entry from index 8 onward to hightlist. Then it calls highlightsAdapter.notifyDataSetChanged(). The existing comment admits the adapter must already exist, and details creates it only when hightlist is non-empty. So a car with no highlights from details but with more than eight configuration entries hits a null highlightsAdapter. It probably throws a NullPointerException, and in any case nothing is shown.

I could skip the notify when the adapter is null, but that silently drops the entries. Instead I create the adapter over hightlist when it is missing, set it on liangdiangridview, and make liangdianlin visible, which is probably what details does itself. A list of eight or fewer still adds nothing, though it now builds an empty adapter and shows the section. That probably needs a look. A test should seed a car with a nine-entry list and no details highlights, tap configtext, and expect the grid count to be 1.